The contact-list adapters and presenters import the item decorator from several different packages and call it through inconsistent entry points. The user-row adapter should use the single shared decorator and its user-specific binding hook, so every module resolves one implementation.

Today ContactsUserAdapter imports ContactsItemDecorator from contacts.base and, as the final step of binding a user row, calls decorate(binding, item, payload). Other modules reach the decorator from provider, app.contacts.common or contacts. The department adapter moves from app.contacts.common to the decoration package as well, so the user adapter should move there too. Once the decorator lives in one place, the generic decorate call probably no longer exists. The user row should then call bindUser, and department rows call bindDepartment.

I keep the call as the last statement of the bind method, because the existing comment says this placement keeps earlier assignments, such as ivChat's visibility and click listener, from overwriting what the decorator does. The presenter's createPresenter call and the register call in AppInitializer change alongside this. A test should check that a registered decorator receives bindUser with the same binding, item and payload after the row has been bound.